Hiding two photos that share a title, for example two "Photo A" from different folders, keeps only one of them in the vault, because the second overwrites the first. A photo titled with a dot, such as "Vol. 2", is also stored without its proper type. Every hidden photo should be kept and recognised as a photo, since losing or misreading a hidden item means losing user data.

Today the media screen passes the vault a name built from the MediaStore title. It adds an extension for the item's type only when the title has no dot, so "Vol. 2" goes through unchanged and the vault, which reads the type from the extension, takes " 2" as the type. SecureVaultManager.hideFile then makes the vault name by appending ".enc" and writes to that path in the vault folder. A second file with the same title gets the same path and replaces the first. I will always append the type's extension, because a MediaStore title carries none. In hideFile, when the target already exists, I will prefix a timestamp. The name still ends in ".jpg.enc", so the type survives, and neither copy is lost. Reusing the existing file instead would drop the second photo.

The test adds a second, 100-byte "Photo A" and a "Vol. 2" photo. It hides them from the bottom of the list up, because the list shifts after each hide. It checks that three files end up in the vault, with decrypted sizes of 100, 6000 and 6000, and that every name ends in ".jpg.enc".